The IM message built from a VIP one-to-one service puts the literal text "null" into its content when the service count or unit label is missing, so users see something like "3null". Missing parts should be left out, so the content reads "3".

Today getImHashMap in VipOneToOneServiceBean builds "content" by interpolating serviceNum and unitLabel straight into a string template. Kotlin turns a null value in a template into the text "null", so whenever either field is absent, the chat message shows "null" glued to the other value. The other entries already guard their nullable fields, for example title falls back to serviceName or an empty string, and the existing comment even calls out content as the exception. I only need to make content follow the same rule.

I'll give each operand its own elvis fallback to an empty string inside the template. That keeps the output identical when both fields are present and drops only the missing part. When both are null, content becomes an empty string, which matches how the other fields fall back. I also need to update the comment so it no longer describes the "null" text. A test should pin down four cases for content: both fields set, serviceNum null, unitLabel null, and both null, with no "null" text in any result.